The card-number watcher decides whether to format input by comparing the screen orientation to the bare number 1, with a comment explaining that 1 means portrait. Compare against the named portrait constant instead, so the check reads clearly without the comment and matches the other orientation checks in the channel and common UI code.

Right now QCardCardNumWatcher reads activity.getResources().getConfiguration().orientation and calls activity.formatInput with cardNumFormat only when that value equals 1. The comment above the check exists mostly to decode that literal. Android defines Configuration.ORIENTATION_PORTRAIT for this value, so I import Configuration, compare against it, and trim the comment to state the intent. I keep the note that formatInput edits the live Editable and re-triggers this watcher. Behavior doesn't change: portrait still formats, and landscape or any other orientation value still skips formatting. The same literal-to-constant cleanup applies to the password watcher's portrait check and to LandscapeTouchListener's landscape check.

Some other places probably still compare orientation to raw numbers and need a look. Because behavior stays the same, tests only need to confirm two things: formatting still runs in portrait and is skipped in landscape, and the re-entrant call from formatInput still settles on a stable value.